Several names in SceneHelper and EntityUpdater say the wrong thing. tileBuffer actually holds chat sender names. handleServerCode handles content-type button clicks. moveNpc also steps players. These names mislead readers and tests, so they should describe what each one really does.

In SceneHelper, the array tileBuffer is shifted alongside Mob.chatMessages and HuffmanCodec.scratchBuffer by OpcodeTable.run, and its slot 0 gets the sender name. So it is the chat name column. Nothing about tiles goes through it. handleServerCode takes a Widget and acts on its contentType. The 205 button sets GameState.countdown, 316 and 317 step skin colours, and friend-list buttons open prompts. That is a content-button dispatcher. EntityUpdater.moveNpc is called with Player objects in the tests, so "Mob" fits better. I am renaming these rather than adding aliases, so there is a single name for each. I am also cleaning up the handleScrollbarDrag parameter names in SceneHelper while I'm there.

Behaviour must not change. Every caller has to follow the rename: OpcodeTable.run, the comments in GameState and the input-handling doc, and the tests. In ChatTest, assertLine should read SceneHelper.chatNames, and the prompt test should call handleContentButton. The other call sites still need a grep. The existing assertions then pin down that nothing else moved.